Loading the now-playing list can fail with error code 101 (read failure) or 102 (empty store), but nothing in the method signatures says so. Callers of the load and of replacing the music list only learn about these failures at runtime. The failures should be part of the declared contract, so the compiler makes every caller deal with them and none is missed.

Today loadMusic and replaceMusicList declare nothing, and the docs describe 101 and 102 as thrown unchecked. I want ErrorCodeException treated as checked, so both methods must declare it. loadMusic can throw it directly. replaceMusicList calls loadMusic after persisting, so 101 or 102 still reach its callers. Its callers elsewhere probably need a look, since they now have to catch or declare it. The documented state stays the same: 101 leaves the lists untouched, and 102 comes after allMusic has already been replaced.

The wrapper near the top catches Exception, keeps ErrorCodeException for its own handling and rethrows everything else. With a checked ErrorCodeException, a plain throw of ex no longer compiles, because the compiler sees ex as possibly that checked type and the enclosing method does not declare it. Since ErrorCodeException is the only checked exception loadMusic declares, the instanceof guard leaves only unchecked exceptions on that path. So I cast to RuntimeException. Splitting this into separate catch clauses would also work, but it means reshaping the handler, so I keep its current structure and update the comments.

Tests should pin down 101 with the lists unchanged, 102 with allMusic replaced, and unrelated runtime exceptions passing through the wrapper unchanged.